The composable content classes like SystemLabelList implement an opaque two-argument callback interface, x5.e_2, through a method named f. That leaves them unusable wherever the standard Kotlin two-argument function type is expected. They should be ordinary Kotlin function objects, so they interoperate with Kotlin callers and Compose APIs.

SystemLabelList is a small content lambda. kind picks which icon or label block to draw: 0 and 1 for the top-bar search and favourites icons, 2 and 3 for the open-PDF and save labels. Today it implements x5.e_2 and exposes its body as f(composer, changed). It casts composerArg to v0.r and changedArg to Integer, then checks composer.N on the low bits of changed to decide whether to draw. The interface contract is the only problem. Kotlin code that takes a (Composer, Int) -> Unit content slot expects kotlin.jvm.functions.Function2 and calls invoke. An x5.e_2 cannot be passed there without a wrapper.

I'm switching the class to implement Function2 and renaming f to invoke. The body stays the same, casts and the composer.N check included. I'm not adding an adapter around x5.e_2, because that would keep two parallel lambda types alive. The sibling content classes (LabelContent, LabelLambda, NavigationAction, DualActionEffect and others) make the same move, and their Function0 fields replace x5.a_2. Any call site that still invokes .f on these objects has to change as well. A test should construct each kind, pass it as a Function2 and check that invoke draws the same block as before.